The mobile log service blocks the main thread in two situations. When the log daemon is not up yet, the start path sleeps between connection attempts. When a media-mounted broadcast arrives before the log volume reports "mounted", the receiver busy-waits until it does. In both cases the app stops responding and risks an ANR during boot, which is exactly when the daemon and SD card tend to be late. The service should keep the same retry-then-give-up behaviour and the same wait for the card, but the main thread must stay free while it waits.

Today the MSG_INIT case in the service's handler creates an MlConnection and loops up to 8 times. Each failed connect() is followed by Thread.sleep(1000). The handler runs on the main looper, so a missing daemon freezes the UI for up to about eight seconds. The ACTION_MEDIA_MOUNTED branch of the SD card receiver is worse. It spins in a while loop on exStorageManager.getVolumeState(mLogPath) with no bound at all, so a volume that is slow to report "mounted" holds the main thread for as long as it takes.

The cause in both places is synchronous waiting on a thread that should only dispatch work. The handler the code already uses is the natural fix: turn each wait into a delayed re-post. A background thread would be the other option. It would add threading around mMlConnection and the receiver state, though, and the existing logic already assumes it runs on the handler, so I prefer rescheduling.

For the connection, a failed try reposts MSG_INIT after 1000 ms. The tries left go in arg1 and the same MlConnection object goes in obj, so a retry can tell itself apart from a fresh start. When obj is null it starts at 8; otherwise it takes arg1. mMlConnection is assigned only after connect() succeeds. While retries are pending it stays null, so the existing null check keeps working. When retrynum reaches zero, control falls through to the existing give-up path, which sends the DaemonUnable broadcast and sets service_boot_option to false. That path should probably be checked to confirm it keys off the still-null connection.

For the mount wait, if the state is not "mounted" I post a runnable that calls onReceive again with the same context and intent 100 ms later, then return. This keeps the old "wait until mounted" meaning, and it stays unbounded as before, but without holding the thread.

Delayed work now outlives individual calls, so onDestroy has to call mHandler.removeCallbacksAndMessages(null). Otherwise a retry or a mount poll can fire against a destroyed service whose receivers have already been unregistered.

The tests should pin down the timing. With the daemon closed, no syslogger broadcast should exist right after start, which proves the main thread did not sleep through the retries. After idling the main looper 8 seconds, the DaemonUnable result and the false boot option should appear. A second test brings the daemon up after the first failed try, idles 1 second, and expects the "start" command, which shows the carried-over connection is reused. For boot, I point persist.radio.log2sd.path at an unmounted folder, start with the BOOT action, and send a mounted intent carrying a StorageVolume built with StorageVolumeBuilder. A separate thread mounts the card after a second. Idling the looper must return while that thread is still alive. After it mounts, a "copy" command should follow, and the service should not have stopped itself after another 40 seconds. Both the daemon socket folder and the UserHandle and assertNull imports need to be available to these tests, so sockets becomes a field.